In this activity and several sibling screens, the method that fetches each screen's list or details is named `SendImages`. It uploads no images, so every reader is misled about what it does. Give these fetch and submit methods names that say what they do. Behaviour must not change.

Right now `SendImages` in this activity posts to the pending-approval endpoint, tagged with the activity and sent as multipart. It is called once at the end of initView and again from onResume, so the list is fetched again whenever the screen returns to the front. The name is wrong: nothing about images happens here. The same misnomer recurs across the other activities. There, `SendImage` submits applications and `SendImages1` loads reimbursement types. I'll rename the fetchers to `loadData`, the submit calls to `submit`, and the type loader to `loadReimbursementTypes`, using one name per role so the screens read consistently.

This is a pure rename of private methods, so only the call sites inside each class need updating. In this file that means initView and onResume. Any other callers across the project still need a look, including reflection and string references, though private scope makes these unlikely. Behaviour and call order stay the same, including the double fetch on first launch. No new test is needed beyond checking that it compiles and the screens still load.